The QR scan screen sends its tracking events through an accessor whose name is unclear, `kotlin.jvm.internal.t.j?.getTracker()`. Other screens go through `ResourceHelper.logger` and its tracking provider. The QR scan events for manual entry, camera-detected QR and camera no-detection should use that same shared tracking path, so every screen reports through one consistent, readable provider.

`QrScanViewModel` has three methods: `trackManualEntry`, `trackCameraDetectedQr` and `trackCameraNoDetection`. Each calls `kotlin.jvm.internal.t.j?.getTracker()?.trackEvent(...)`. The payload is `pageDataLD.value` cast to `AtomicTrackingInteraction?`, followed by an event name and `mapOf("var5" to manualFlag)`. The entry point is unclear, and it does not match the `ResourceHelper.logger?.getTrackingProvider()` route used elsewhere. I am moving these call sites onto that route in this same pass, across the success page, video analytics, gift card screens, the UPI account-update coroutines and the stepper listener. For these three methods I only swap the receiver chain to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`. The arguments and event names stay exactly as they are.

Null-safety behaves the same: if the logger or the provider is null, the event is silently dropped. The cast on `pageDataLD.value` stays, so a value of some other type still throws, as the comment warns. A test should check that each method sends its event name, the `var5` flag and the page data to a fake provider. It should also check that nothing is sent when `logger` is null.